The WeChat share handler in the share library has several problems. It is built against the old WeChat SDK package, not the current open SDK. The callback broadcast action is hard-coded to one app's package name, so the WeChat result never reaches any other host app. On Android 13 and later, registering the result receiver without stating whether it is exported is not accepted. When WeChat is not installed, the "please install WeChat" toast is shown off the main thread and can crash. Sharing to WeChat should work reliably in any app that embeds the library.

Right now the WeChat handler imports everything from com.tencent.mm.sdk: SendMessageToWX, the WX*Object message types, IWXAPI and WXAPIFactory. The rest of the library is moving to the open SDK, probably with the build dependency swapped along with it. The classes keep the same simple names under com.tencent.mm.opensdk. So switching the import block should be enough, and the call sites like wxApi.sendReq(req) stay as they are. I still need to check that no other file in the library references the old package, including the WXEntryActivity-style callback, which I don't touch here.

The receiver registration listens for "com.financial360.nicaifu.share.action.WEIXIN_CALLBACK". That string is tied to one specific app. In any other host, whatever broadcasts the WeChat result after a share would have to use that exact literal, so the result would be lost. I'll build the action from context.getPackageName() plus ".share.action.WEIXIN_CALLBACK". Whatever sends the broadcast has to use the same form, and I need to confirm that sender uses the identical suffix. In the same method, on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. The broadcast should come from inside our own app, so not exported fits. Below that API level the two-argument registerReceiver stays. One thing to confirm: if the sender relies on the receiver being reachable from outside the app, RECEIVER_NOT_EXPORTED would drop it. The broadcast should be an in-app one, ideally targeted with setPackage.

The not-installed branch reports status 2 to the listener and then calls ToastUtils.showToast directly. The new ShareHandlerActivity calls register() and then share(data, this), and notes that WeChat sends from its own task. So this branch runs on a background ShareTask thread, and creating a Toast there fails without a Looper. I'll post the toast through new Handler(Looper.getMainLooper()) and leave the listener call where it is. The activity's onShareResult is already called from worker threads in the QQ path, so it has to cope with that either way. An alternative would be to have the activity check whether WeChat is installed up front, as it does for QQ with PackageUtils.isQQInstalled. Keeping the check in the handler means it also covers callers that don't go through the activity, so the handler remains self-contained.

An edge case: context here should be one that stays valid until the posted runnable runs. If it is the activity and the activity finishes first on the status-2 result, showing a toast with it is normally still fine, but the application context would be safer. That is worth a look. The app id now comes from ShareConfig.getWeChatAppId, which reads manifest meta-data. It can return null if the meta-data is missing, and that case needs to be handled wherever the API gets created.

For tests, I want to check four things. The registered filter's action equals the host package name plus the suffix. On API 33 and above, registration passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument call. With WeChat absent, calling share from a non-Looper thread reports channel status 2 and posts the toast to the main looper without throwing. A broadcast sent with the new action reaches the receiver and ends up as a listener result.